The home screen fragment has fallen out of step with the members it relies on. It still calls content-opening, like-state, settings/search navigation, dirty-tracking and notice-helper members by names that no longer match what the rest of the code provides, so it needs aligning. Separately, after the third-party agreement succeeds, the favorites button only refreshes the current screen instead of taking the user to their favorites. The download prerequisite check also needs a way to show its failure messages in this fragment's dialog. The home screen should build, navigate correctly and surface those messages.

Right now HomeMainFragment routes taps on content through openContent, passes likeUpdateCallback to LikeManager.likes, and sends the settings and search buttons to onSettingClick and onSearchClick. It stamps lastRefreshMillis in clearDirty, gates updateRecommendList on recommendDirty, and drives the notice helper with reload(isRecommend), refresh() and start(). These names probably no longer line up with what AbsContentListFragment and the notice helper expose. Related request helpers are being renamed alongside this, such as ListSubRequestHelper taking onSuccess and UIUtil offering parseContentType, so I am bringing this fragment onto the current names: onData, onLikes, goToSetting, goToSearch, listDirtyMills, the updateRecommendList flag, reqRefresh and showNoti.

The one real behaviour bug is the favorites button. When checkSelfAgreement reports success, the code calls screenListener!!.refresh(), which reloads the screen and leaves the user where they started. The button is meant to open favorites, so the success branch should call getListener()!!.goToFavorite(). I am keeping the non-null assertion, so a missing listener still throws exactly as the comment above it warns. That comment still names screenListener, and I should update it to match. The click is still logged with CODE_HOME_FAVORITE on every tap, whatever the outcome, and nothing navigates when isSuccess is false.

DownloadPrerequisiteCheck needs to show a message for a failed check through this fragment's existing showMessageDialog. I am adding a small static entry point in the companion that takes the fragment and a string resource and forwards to showMessageDialog. I chose this over making the checker reach into the fragment's internals, because it keeps the dialog logic in one place. I still need to confirm how the checker gets hold of the fragment and that showMessageDialog is visible from the companion.

The renames must not change behaviour. Like states are still requested only when the page, or the recommend items, is non-empty. Both the audio and movie auto-play paths still open the first matching item with the filtered list as its playlist, and only when that list is non-empty. onDataBlock still opens content with a null list. In updateRecommendList the flag is still cleared at the end even when the recommend tab is not selected, so a later visit does not re-run the update. When no RECENTS entry exists, the whole recommend list is still reloaded.

For the notice helper, clearDirty hides the notice and then requests a refresh with isRecommend. selectAgeLimitInTutorial requests one with no argument, so reqRefresh probably has a default parameter, which I need to check. The tutorial path also still calls refreshMajorSettingValue and prepareSelectedTabAfterInitTab in the same order. The ready path still shows the event when withEvent is set and then shows the notice before setting ready. I should also check that no other callers, layouts or subclasses still use the old names.

A test should pin down three things about the favorites button. A successful agreement calls goToFavorite on the listener, a failed one does not, and the click code is sent either way. It should also check that clearDirty updates listDirtyMills and passes the right isRecommend flag to reqRefresh. updateRecommendList should leave the flag false after running on any tab. LikeManager.likes should not be invoked for an empty page, and the companion helper should show the given resource in the fragment's dialog.